Some names in the interstitial ad controller and in the GAM rewarded interstitial adapter hide what they do. The interstitial controller's `busy` flag only records whether the current ad's dismissal has already been handled, but it reads like a general "in progress" lock. Single-letter lambda parameters hide what the load result and the paid-event listener are. In the adapter, `sessionTracker` actually holds an `ExoPlayerPoller`. Rename these so each name says what the value is. Behaviour must not change: dismissal is still handled once per shown ad, and polling still stops once on destroy.

In `InterstitialAdController`, the `AtomicBoolean busy` starts as false. It is cleared in `onAdLoaded` and again in `releaseAd`. `onAdDismissedFullScreenContent` reads it and returns early if it is set; otherwise it sets it and goes on to notify the base class and `adListener.onAdClosed()`. The existing comments already describe its single purpose: dismissal can arrive both from AdMob and from blockOnDisplay, and the second call must do nothing. "Busy" suggests it guards loading or showing in general, which misleads anyone reading the load path. So I'm renaming it `dismissHandled`, which matches the Javadoc about dismissal handling running once per shown ad.

While I'm in this file, I'll fix the terse lambda names. In the `AdLoadManager.schedule` completion lambda and `onLoadComplete`, `o` becomes `result`; it is passed through untouched and only `bindCallbacks` runs on the main thread. In the `GoogleCustomPaidEventListener` setter lambda, `p` becomes `listener`; it is cast to `OnPaidEventListener` and handed to `setOnPaidEventListener`. In `GamRewardedInterstitialAdapter`, `sessionTracker` holds the `ExoPlayerPoller` built during setup. `destroy()` calls `stopPolling()` on it and then nulls it, so a repeated destroy does not stop polling twice. `exoPlayerPoller` says what the field really is.

I'm keeping this purely a rename. Every read and write keeps the same order, and the reset points stay the same: on load, on release and in destroy. `dismissHandled` is a public field, and `exoPlayerPoller` is a public `var`. Other code in the project that references `busy` or `sessionTracker` still needs a look and must be updated in the same change, or the build breaks.

Since behaviour should not move, the tests that matter are the ones that pin down the existing contract. Calling `onAdDismissedFullScreenContent` twice should invoke `onAdClosed` only once. After a new `onAdLoaded` or after `releaseAd`, a later dismissal should be handled again. For the adapter, calling `destroy()` twice should call `stopPolling()` only once and leave the poller field null.